In the label bean's BeanInfo, the two boolean flags that `getMethodDescriptors` passes when it builds each method descriptor have misleading names. `exposed` and the misspelled `protectd` suggest visibility or access control, which is probably not what the flag controls. The flags should be named for what they mean, and named the same way as in the sibling BeanInfo classes, so the descriptors are not misread. Behaviour must not change.

`getMethodDescriptors` declares two final locals, `exposed = true` and `protectd = false`. It passes one of them as the last argument to each `JoltBeanUtil` call that builds a `MethodDescriptor`. The JoltOutputEvent handler and the setters `setOccurenceIndex` and `setJoltFieldName` get true. The getters `getOccurenceIndex` and `getJoltFieldName` get false. Both getters are still registered as descriptors, so false cannot mean "hidden" or "not accessible". That flag probably feeds the descriptor's preferred status, which makes "protectd" actively misleading, and the typo doesn't help. I still need to confirm this in the helper. I'll rename the pair to `preferred` and `notPreferred`. The choice, checkbox and list BeanInfo classes get the same rename so all four read consistently.

This is a pure rename. The values stay true and false, every call site keeps the same flag it has today, and the method names, parameter arrays, descriptions and type strings are untouched. The one risk is swapping a flag at a call site, so I'll map every `exposed` to `preferred` and every `protectd` to `notPreferred`. A test should compare the descriptor array before and after: same count, same method names, and each descriptor keeping its true or false value, ideally checked through `isPreferred()` if that is what the helper sets.